The page-change listener and some completion callbacks copy the activity or owner field into local variables with meaningless names such as safeSingleMediaActivity2 or self, and the parameter is just called i. This makes simple code hard to read. Clean it up so intent is obvious, without changing behaviour.

In onPageSelected the listener copies this.activity into safeSingleMediaActivity. It stores the parameter i as currentPosition, calls showPage, computes the menu state, and then copies this.activity again into safeSingleMediaActivity2 just to compare against its cached menuState and maybe call refreshMenu. Both locals point to the same object, so they only add noise. I will rename i to position and use this.activity directly. The order has to stay the same: currentPosition is set before showPage, because the comment says code reading it during showPage must see the new page. The comparison also must not change, so the menu refreshes only when the states differ.

The same cleanup fits the recover action's onComplete, which should use activity and media directly, and the vault open task, which should use owner.activity rather than self. A test should check that currentPosition equals the new position while showPage runs, and that refreshMenu is called only on a menu-state mismatch.